When several invoice push notifications arrive, tapping any of them opens the same invoice, usually the most recent one, instead of the invoice that notification was about. Each notification should open its own invoice. Separately, handling a push wakes the screen but never lets go of the wake lock, so the device stays awake afterwards and drains the battery. The screen should wake briefly, then be allowed to sleep normally.

In the invoice branch of FcmListenerService, every notification builds its PendingIntent for InvoiceDetailActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match apart from their extras as the same PendingIntent, so each new push overwrites the LIST_INVOICE extra of the earlier ones, and every tap opens the latest invoice. The notification id is already a random value m from nextInt(1000), generated just before notify. I'll create m before the PendingIntent and use it as both the request code and the notification id, so each notification keeps its own PendingIntent. Two pushes can still draw the same value; that risk already exists for the notification id.

Further down, a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is acquired and never released, so the device is held awake indefinitely. The ACQUIRE_CAUSES_WAKEUP flag turns the screen on at acquire time, so I'll release the lock right after acquiring it. The screen still wakes, and the normal timeout then applies. GcmIntentService has the same acquire-without-release pattern, so it gets the same release, and its doc comment needs to say the lock is released at once. A test should post two invoice pushes with different ids and check that each notification opens its own invoice, and that no wake lock is still held after a push is handled.